When uploading a new avatar on the "mine" user info screen fails with a network error, the user gets no feedback: the failure is only printed to the log. On top of that, the input streams used to read the server response stay open if reading throws, and the HTTP client is never released. Failures should show a message, and resources should always be cleaned up.

The two helpers that turn a response stream into a string, one plain and one gzip-wrapped, read in a loop and close the streams only after the loop ends. If `read` throws an IOException partway through, `inSream`, or `gzip` and `inputStream`, never get closed. The fix is to put the read loop in a try and close the input streams in a finally. I keep the close of the in-memory `outstream` where it is, because it holds no real resource. I don't switch to try-with-resources, because these parameters are passed in rather than opened here, and a plain finally is enough. In the gzip case I close `gzip` first. That should already close the stream beneath it, and closing `inputStream` again afterwards does no harm.

The upload method catches IOException and only calls `printStackTrace`, so the user never learns the avatar change failed. I add a `ToastUtils2.show` call with a Chinese message saying a network error stopped the avatar change and to try again later. I also add a finally that shuts down `httpClient.getConnectionManager()` on both success and failure. I still need to check whether anything reuses `httpClient` after this method returns, and whether this catch can run off the UI thread, in which case the toast helper has to handle that. A test should make the stream read throw, check that the streams get closed, and check that the toast appears and the connection manager is shut down.